The click listener that opens the country picker on the call-log, home and send screens still relies on types whose names are unclear. Its host parameter, its helper call signature and its selection-handler classes do not say what they are. It also does not match the cleaned-up activity, view-model and repository APIs that the sibling click listeners now use. I want it to take an ordinary activity as host and to fetch countries through the repository's current call. The helper calls and selection handlers should be readable and clearly tied to the home and send screens, so the picker flow stays consistent and maintainable across screens.

Today the constructor takes a host typed as g.i_2, a name that is unclear, and stores it in target. The switch on caseId then casts target to the right activity. Case 0 only hides the keyboard on CallLogHistoryActivity. Case 1 reads the HomeViewModel, pulls countries from countryRepository.getCountries(), shows a CountryPickerDialog and then attaches an s6.a_2 as selectionListener. The default case does the same on SendWithMessageActivity with a d3.m_2. Both hideKeyboard calls pass the extra arguments 0L and 2, which probably just request the default behaviour.

The sibling listeners (ActionClickListener, MenuClickListener, CountryClickListener) are moving to an AppCompatActivity host, a two-argument hideKeyboard(activity, view) and countryRepository.loadCountries(). This file has to follow, or it falls out of step with them. For the selection handlers, I would rather give each screen its own named listener than keep opaque classes. The home and send handlers do the same thing: they save name, code and dial code under the saveCountry* preference keys, update the form's country code and dial code, and hide the keyboard. But they touch different view models and bindings (contactForm versus form, countryButton versus etCode). Two small explicit classes read better than one generic handler that branches on screen type. The p8.h_2 null checks can stay as they are for now.

The picker still gets its listener after show(), as its comment notes. That ordering deserves its own look, separate from this work. A test should pin down three things. Opening the picker from home and from send stores the chosen country in preferences and the respective form. Case 0 still only hides the keyboard. The constructor accepts any AppCompatActivity the callers pass in. Constructor call sites in the activities probably need a check too.